The test helper that opens the local "xid_menu" timetable database passes a bare 0 as the open mode. The app code is moving to the named private mode, so the test should do the same. That keeps the mode readable and the test consistent with how the activities open the same database.

The sql helper in the Timetable test class gets the Robolectric application from RuntimeEnvironment. It calls openOrCreateDatabase("xid_menu", 0, null), runs one statement and closes the database. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Elsewhere the activities, and the preferences wrapper with its mode-0 reads and writes, are switching to the named private mode. A bare 0 in the test would be the one odd case left, and a reader would have to know what 0 means.

I'll replace the literal with Context.MODE_PRIVATE. The test can't use the inherited MODE_PRIVATE that the activities use, because it isn't a Context subclass, so it needs the qualified name and an import of android.content.Context. Behaviour does not change: same database name, same flags, same execSQL and close. There is nothing new to test.